The team landing header screen is out of step with the current signatures of the components it uses. These are the avatar image, the clickable challenge card, the status badge and the generated navigation arguments for the invite-friends bottom sheet. Its named arguments use old parameter names, so the file no longer lines up with the APIs it calls, while sibling screens are being brought up to date. Bring it back in line so it builds and behaves as before.

The header screen passes named arguments that match older shapes of its dependencies. It passes `data` with a `ChallengeAvatarImage.RemoteContentUrlImage` built from `url` and `default` to `AvatarImage`. It passes `header`, `body` and `image` to `ClickableCard`, `text` to `GenesisStatusBadge`, and `url` and `isModal` to `TeamLandingFragmentDirections.teamInviteFriendsBottomSheetDialogFragment`. Elsewhere `AvatarImage` is now called with `challengeAvatarImage`, so these call sites in the header screen are probably just stale. The fix is to rename each argument to the callee's current name. That means `challengeAvatarImage` with `contentUrl` and `placeholder`, then `title`, `subtitle` and `avatarImage` on the card, `label` on the badge, and `inviteLink` and `isModalScreen` for the navigation args.

I'm keeping the values and behaviour the same: the avatar URL, the default profile drawable as the fallback, the null avatar on the card, and the same text styles. I'm not reordering into positional arguments, because names keep the call sites readable and catch the next rename at compile time. I should still check that the nav graph's argument names really are `inviteLink` and `isModalScreen`, since the directions class is generated from it. I also need to confirm that `RemoteContentUrlImage` exposes exactly `contentUrl` and `placeholder`. A preview or screenshot test of the header would pin that the fallback avatar still renders and the "joined team" pill still shows without an icon. A navigation test would check that tapping invite passes the link and the modal flag through.